The login presenters build their RxJava chains with calls named `.q`, `.a`, `.k`, `.m`, `.L`, `.Q` and `.y`. Nobody reading the code can tell which operator each one is, so the login, SSO, program-info and walkthrough flows are hard to review and easy to break. I want these chains to use the library's standard, readable operator names, with no change in behaviour. The same threading, progress show/hide timing, chaining order and observers must stay. This covers the email login presenter and the other login and MFA presenters that use the same pattern.

Each flow in LoginEmailPresenter follows one shape. It takes an Observable from AuthManager, APIManager's services or LoginManager. It sometimes chains a second call through `.q` with a lambda, for example `signIn` after `fetchAuthConfigForUser`, or `loadInitialData` after `loginWithConfig`. It then passes `APIManager.getSchedulerTransformer()` to `.a`, hangs the show-progress method reference on `.k` and the hide-progress method reference on `.m`, and finishes with `.L` and a NetworkObserver. The logic is fine. The problem is that none of these names says what it does, so a reader has to infer each operator from its argument.

From the arguments, the mapping is clear enough:
- `.q` takes a function that returns another Observable, so it is `flatMap`.
- `.a` takes a transformer, so it is `compose`.
- `.k` and `.m` bracket the progress indicator, so they are `doOnSubscribe` and `doOnUnsubscribe`. The unsubscribe hook suggests this is probably the RxJava 1.x API, which I should confirm against the dependency.
- `.L` with an Observer is `subscribe`.

In LoginPresenter and MFAConfigurationPresenter, `.Q(Schedulers.d())` and `.y(AndroidSchedulers.mainThread())` or `.y(AndroidSchedulers.b())` sit where the background and main-thread schedulers go. I'll write those as `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.d()` is the less obvious one, so I want to check that `newThread` is really the scheduler those call sites need before I settle on it.

I'm keeping this a one-for-one rename at every call site. I could fold the compose-and-progress pattern into a helper, since it repeats in almost every method. That would change structure and review surface at the same moment the names change, though. It would also make it harder to see that threading and progress timing are untouched. Plain renames keep each chain readable on its own and easy to check against what it did before.

A few spots need care so I don't "fix" things by accident. In the brand lookup, the outer chain shows progress with no matching hide. Its comment says each onError hides the indicator and, on success, the view's `startSsoLogin` hides it. I leave that as is and don't add `doOnUnsubscribe` there. The nested `fetchAuthConfigByKey` chain has no progress hooks, and it stays that way. In the session login method there is a blank line between `loginWithConfig(authConfig)` and the rest of the chain, which is harmless. The operator order in the walkthrough and credential flows also matters. `flatMap` has to stay before `compose`, so the inner call runs under the same scheduler transformer and the progress hooks wrap the whole combined sequence, not just the first call.

This can't be confined to one file. LoginPresenter, LoginMFACodePresenter and MFAConfigurationPresenter use the same style of calls, so I'll rename them the same way. There are probably other presenters or managers elsewhere in the project that still use these short names, and I need to search for them so the codebase doesn't end up mixed. Any helper that returns these Observables must still hand back types that expose the standard operators; that still needs a look.

For tests, the behaviour to pin down per flow is this:
- The show-progress callback runs when the chain is subscribed.
- The hide-progress callback runs after both a successful completion and an error. The brand lookup is the exception, where only errors and `startSsoLogin` hide it.
- In chained flows, the second call receives the first call's output, for example `signIn` receives the fetched AuthConfig.
- Results and errors reach the observer.

Using test schedulers in place of `getSchedulerTransformer` would let a test check the ordering of show, onNext and hide deterministically.